The pager adapter behind the supervisor's washer list screen is named AppointTabViewPagerNew2. The name says nothing about what it shows, which is the available and absent washer tabs, and it reads like a leftover copy of an appointment adapter. Give it a name that says it serves the washer list, so the supervisor code is easier to navigate and maintain.

Washer_list_superviser builds its ViewPager adapter in setAdapterView by constructing an AppointTabViewPagerNew2 with the support fragment manager and the tab count. That class is a FragmentStatePagerAdapter holding two pages, Available_washer_list_fragment at position 0 and Absent_washer_list_fragment at position 1. Its documentation warns that callers cast getItem's result by position, so the order must stay fixed. The only problem is the name. It suggests appointments and a second revision, not washer lists. I am renaming the class to WasherListTabViewPager and moving it to a matching file, not adding a new adapter next to the old one. Adding one would leave two near-identical classes to keep in sync.

This is a pure rename. The constructor signature, the page order and this activity's offscreen limit of 2 and tab colours all stay the same. In this activity only the import, the field type and the constructor call change. Other classes may also reference the old name, and that still needs a project-wide search. If it compiles and both tabs still show the correct fragments, that is enough.